The codebase reaches the shared image loader and date helpers through several different names. Image code calls getImageLoader, from or with depending on the file, and that makes the code hard to read and search. The rewards adapters should use the same unified helper names as the rest of the app.

In the saved rewards adapter, the reward icon loads through ImageDownloader.getImageLoader(mContext). An empty icon string becomes null so that the square placeholder shows. The days left for the expiry ribbon come from DateTimeUtils.getTimeRemainingInDays(reward.getEndTime()). The image helper is reached by other names elsewhere, from and with in other adapters and activities, and other helpers such as getCleanPhoneNumber in profile editing and CurrencyUtils.round for points also get new names. The work here is to settle on one name for each helper. For images that name is getPicasso, which says plainly what comes back. For the day count it is daysUntil.

This is a rename only. The load chain (fit, placeholder, centerInside), the null handling for empty icons, and the ribbon comparison against EXPIRE_DAY_RIBBON all stay the same. AllRewardsAdapter and the other callers have to move to the new names together, so that no old name is left in use. A test should check that the ribbon still shows or hides correctly for boundary day counts, and that an empty icon still shows the placeholder.